Password login treats its optional third value as a device name, but it actually carries the user's two-factor code. The comment misleads anyone reading or changing the login flow. The code should describe it accurately and keep working with the request and error types as they now stand.

Right now `LoginWithPasswordAction` builds a `DeviceLoginRequest` with named arguments: the trimmed `email`, the raw `password`, and `deviceName` trimmed and turned into null when it is blank. The comment calls that last value a device name. It is really the two-factor code, so I am rewording the comment to say so. I am keeping the identifier `deviceName` in parentheses so readers can connect the two. The trimming and blank-to-null rule stay exactly as they are, so an empty or whitespace-only code is still sent as null.

The named arguments tie this call to the constructor's parameter names, and those names are probably being changed alongside. I am switching to positional arguments in the same order: email, password, then the code. That order has to match the constructor, which I still need to confirm.

For the error path I am calling the serializer through `DeviceLoginErrorResponse.Companion` explicitly. This should parse the same way, with any failure still ending up as null through `runCatching`.

A test should check three things. A blank or whitespace code reaches the API as null. The email arrives trimmed and the password unchanged. An HTTP error body still decodes into `DeviceLoginErrorResponse`.